The address loader can hang silently in two cases. A cached address can disappear after the selection check passes, and the loader then crashes on a null. A nearby POI search can fail with an uncommon error or return zero results, and then no callback fires. Callers should always get either a found or a not-found result.

Right now loadAddressFromServer reads AddressCache.getAddress(context) and calls getAid() on it straight away. The comment assumes hasSelectedAddress already returned true in getData, but the cache can still yield null by the time we read it. That gives a NullPointerException. Rather than crash, I'll fall back to startLocation() and return, the same path used when nothing is selected. Inside the method, the POI search result handler only calls onAddressFound for NO_ERROR with a positive getTotalPoiNum(). The comment says that any error code other than NO_ERROR and RESULT_NOT_FOUND, and NO_ERROR with zero POIs, call neither callback. The caller is then left waiting forever.

I'll add onAddressNotFound() to both missing branches and update the comment to match. The existing RESULT_NOT_FOUND handling earlier in the method stays as it is. Tests should cover three cases: an empty cache leads to location lookup, zero POIs with NO_ERROR reports not found, and some other error code reports not found exactly once.